When a fallback room join fails, the inner catch logs the outer exception instead of the one just caught, so the real cause of the failure is lost. The in-progress room cleanup also needs to be coordinated with other users of the shared set, so concurrent joins behave reliably.

In the join flow there is a nested try inside an outer catch. The inner catch binds its exception as e1, but its log call passes e and e.getMessage(), so it reports the earlier, outer failure. The fallback error, which is the one we need to diagnose, is dropped. The fix is to log e1 and e1.getMessage() in that inner handler. The outer catch for XmppStringprepException and the others already logs its own e correctly and can stay as it is.

The finally block always clears roomJid from joiningRooms, so a later call can retry, and that must keep happening. But the removal is currently unguarded. Other code probably checks and adds entries to joiningRooms under synchronized (joiningRooms), so I will wrap the removal in the same lock rather than change the collection type. I still need to confirm that the add path really uses that monitor. A test should make the fallback join fail and check that e1 is what gets logged, and that the entry is gone afterwards, so a retry goes ahead.